Email-change screen should stop relying on the singleton NavigationHelper, which the app is moving away from. After a successful email change it must still clear the session, post the event, show the success screen and close the remaining activities, using the newer navigation approach.

Right now, when the email change succeeds, ChangeEmailFragmentKT clears the session and posts BusEvent(100). It then calls NavigationHelper.getInstance(context) twice: once for openChangeEmailSuccess() and once for finishAll(). The same NavigationHelper calls are being replaced across the app with IntentNavigator, which is built directly from a context. So this screen needs the same swap. IntentNavigator(context).openChangeEmailSuccess() keeps the success screen launch. I still need to check what finishAll() actually did inside NavigationHelper. If IntentNavigator has no equivalent, I'll close the task's activities with (context as? Activity)?.finishAffinity().

The order matters. The success activity has to start before finishAffinity, or the app could close to an empty stack. If the fragment's context is not an Activity, the safe cast makes finishing a silent no-op. That differs from finishAll, which may have tracked activities across tasks, so it is probably worth checking. finishAffinity should only tear down this task. A test should pin down that, on success, the success screen is started and the host activity is finishing. It should also check that neither happens on failure.